ChatListFragment is still annotated with an in-house `@BaseFragment` marker and imports `Inject` from a non-standard `inject` package. Every other screen is moving to standard Hilt, so this fragment should be a Hilt entry point and use the standard injection annotation, keeping dependency wiring consistent across the app.

Right now ChatListFragment carries `@BaseFragment` from `di` and pulls `Inject` from the `inject` package. The same migration is happening in HomeFragment, ProfileFanHomeFragment, BookmarkManagementHomeFragment, NotificationHandleActivity and MessagingService. Each of those swaps its custom marker for `@AndroidEntryPoint`, and NotificationHandleActivity and MessagingService also swap their injection annotation for `javax.inject.Inject`. If this fragment keeps the old pair, it will not match the rest. Its injected fields might not be populated, or might be populated through a different path from the rest of the app. So I annotate the class with `@AndroidEntryPoint` and import `javax.inject.Inject`.

The class extends BaseChatListFragment. It does not extend `Hilt_ChatListFragment` the way BookmarkManagementHomeFragment names its Hilt base directly. Several other fragments follow the same pattern, HomeFragmentBase and ProfileFanHomeFragmentBase for example. So I'll leave the superclass alone, but I still need to check that BaseChatListFragment fits the Hilt-generated base. I also need to check that the hosting MainActivity is itself a Hilt entry point, because Hilt requires that for a fragment. A test should launch the fragment in a Hilt test activity and assert that its `@Inject` fields are populated.